On the area teacher info screen, the grade filter can get stuck behind a spinner. If the grade list request fails, or its response cannot be parsed, the progress bar never goes away and the filter list never appears. The teacher analysis part has a related problem. When a school returns no teachers, or an unsuccessful result, the pie chart and teacher list keep showing the previous school's data. Both loading paths should always end in a usable state: the spinner is dismissed, and an empty result shows a clear empty chart and a "no teacher data" view rather than stale figures.

In `getGradeList` the progress bar is shown up front and hidden in only one place: the success branch, once the parsed list turns out to be non-empty. The failure callback posts a `Runnable` to the UI thread whose body is empty. The `catch` around parsing is also empty. So a network error or malformed JSON leaves `progressBar` visible and `filterRecycler` hidden for good. I'll hide the bar and show the recycler in both of those places, matching what the success path already does, and update the method's doc comment to say so.

The teacher analysis response is worse. The guard checks only that `getData()` is non-null and `isSuccess()`. It then adds the teachers to `pieList` and makes `size() - 1` lookups on that list. With an empty teachers list those lookups throw. The existing comment notes that the `catch` only dismisses the dialog, so the chart and list keep whatever they showed before. I could add a special case inside the catch, but that leans on an exception for an ordinary "no data" answer. It's cleaner to widen the guard so the success branch also needs `getTeachers()` to be non-null and non-empty. Empty results then fall through to the `else` branch, which becomes the single empty-state path.

Today that `else` calls `setData()` and `getDates(false)` without clearing anything. I'll clear `pieList` before `setData()`, call `pieChart.clear()` so the old slices go away, and empty `beanList` and notify `adapter`. I'll make `no_teacher_date_view` visible and keep the "暂无数据" no-data text. I'm dropping `getDates(false)` from this branch. It probably reads the band seeded from the last teacher entry, which isn't there in this case, so it could bring back stale rows. I still need to check that. I also need to confirm that the success path, probably through `getDates`, hides `no_teacher_date_view` again. Otherwise the empty view would stay up after switching back to a school that has data.

A test should cover four cases. First, a failed grade request ends with the progress bar gone and the filter list visible. Second, an unparseable grade response does the same. Third, a teacher response that is successful but has an empty or null teachers list no longer throws: it shows a cleared chart, an empty `beanList`, and the no-data view. Fourth, loading a school with teachers after an empty one shows the chart and list again.